The hub overview sometimes keeps showing the loader or an outdated list. Its model is built only once, when the overview first appears, so games that arrive or change afterwards never reach the screen. A second problem: after a video started from the hub finishes, the pages the user had open are gone and they land back on the hub root. The overview should follow the current games list, and ending playback should return the user to the pages they started it from, the same way reopening the hub already does.

Right now `HubOverview` runs `LaunchedEffect(Unit)` once and assigns the result of `hubOverviewLoad` to `model`. That call reads `freshGames` and `freshCtx` only during that one run and goes through `HubMemo.getSuspend`, keyed on the games list and `live.size`, with a limit of 2. The `rememberUpdatedState` wrappers make sure that one run sees current values, but nothing runs the build again. If `g.games` is empty or partial at that moment, the memoized model for that list is what stays on screen. The existing "built from the current games list" check can tell the model is stale, but it has nothing newer to swap in. I want the effect to keep watching the two states and rebuild whenever they change, writing into `model` each time. I'll put that in a collecting helper that receives the states and the `MutableState`, probably using `snapshotFlow`, and drop `hubOverviewLoad`. The memo rules still need to hold inside the helper: same key, same production keys, limit 2, and one `ctx` snapshot per build. Keeping the effect keyed on `Unit` means it is never restarted, which is why the states are read through `rememberUpdatedState`.

For the back-stack, `SportHub` replays `HubMemory.keep` only inside the `remember` that creates `nav`. That works when the hub is recreated. The shell, though, keeps the hub composed under the player, so when playback ends nothing replays the pages that `HubCtx.play` saved. I'll add an effect keyed on `Look.glassLockedForPlayback` that, once it turns false, opens each kept page on the existing `nav` and clears the list. On first composition the `remember` has already emptied `keep`, so the effect does nothing there and no page is opened twice.

Tests should check that the overview switches from the loader to a model once games arrive, and that it rebuilds when the list changes. They should also check that unlocking playback restores the kept pages exactly once and leaves `keep` empty.